Several comments in the player actions fragment walk through sample values: a segment size of 30, a 1080 px screen, a 90500 ms position, a playstate of 125, a track named "Pilot" with id 42. The examples add bulk without adding understanding, and they tie the comments to particular numbers that readers may take as real defaults or limits. I want these comments to state only the rule: the units, the truncation, the clamping and the title format. The documented behaviour should stay the same, and the code itself should not change.

The comments affected sit on playstateUpdateInterval, resizeVideoFrame, the resume-position save in the dismiss path, the getPlaystate lookup in playTrack, and the _trackableTitle assignment. All but the title comment pair a rule with a worked example. The interval is the config segment size times 1000. The frame height is computed as an int before it becomes a float. The position is stored as whole seconds. Stored seconds are multiplied back to ms. The title is the name followed by the id in parentheses. The arithmetic in the examples is correct, so nothing needs fixing. They are simply noise, and a reader could mistake a sample value such as 30 or 1080 for a fixed default.

I am removing the examples rather than rewording them, because the rules carry the information that matters. I keep the parts a reader would otherwise miss. The int-before-float computation means the height is truncated. The early return happens when the frame already has that height. playVideo(null) multiplies the stored seconds back by 1000. A getPlaystate result of -1 becomes -1000 and is clamped to 0 below. The title comment is only an example, and the concatenation next to it already shows the format, so I drop that comment entirely rather than leave an empty restatement.

Nothing executable changes. The handler, the interval initial value of 10000, the division by 1000, the multiplication in playTrack and the title string all stay exactly as they are. No test can pin down a comment edit. The check I make is that the file still compiles and that only comment text differs.